In the lite video list, the divider above the first item only shows correctly by chance. The bind code only ever hides it, so when a recycled holder lands at position 0 it stays hidden. Separately, opening an item's detail page can pass an empty background image URL: the list cover falls back through the thumb, nFurl and then furl, but the detail path never tries furl. Both should behave consistently.

In the bind method, mAttentionFirstDiver is set to GONE whenever position is not 0, and nothing sets it back for position 0. Because RecyclerView reuses holders, a holder that was bound to a later item and then rebound at position 0 keeps the divider GONE. The fix is to set the visibility explicitly in both branches: VISIBLE for position 0, GONE otherwise. That makes the result independent of earlier binds. I don't need a new flag or any layout change.

In the detail-launch code, url takes bgImages.thumb.url and falls back to object.nFurl. If both are empty, the URL stays empty. The list cover reportedly also tries furl, so I'll add a nested check: if nFurl is still empty, use object.furl. That copies the cover's order instead of pulling out a shared helper, which keeps the change small. A test should bind the same holder at a later position and then at 0 and assert the divider is VISIBLE. A second test should launch with an empty thumb and empty nFurl and check that furl is used.